Tapping play on a video in the main list sends the wrong id to the view-count and shop-items requests. The listener reads order fields such as cartId and style, but the list now holds video records. The tap should send the selected video's id, so that views are counted for that video and its shop items load. Otherwise playback and shopping from the list are broken.

The click listener maps adapter position minus 2 to an item and casts it to OrderItemSummary. It then reads orderId, style, cartId and createdTime, and passes cartId as the video id to UpdateViewCountTask and VideoShopItemsTask. OrderItemSummary is being reshaped into a video record with vidId, plugin, location, description and similar fields, and the order fields go away. So the lookup has to move to the video fields. The id becomes vidId, the url becomes location, plugin_type becomes plugin, and order_id becomes description. This matches SearchItemClickListener, which reads the same fields with a position minus 1 offset.

The adapter accessors also change. SearchItemClickListener and StoreDetailClickListener reach the adapter through the items and activity fields, so I use mainListAdapter.items, mainListAdapter.activity and mainListAdapter.TAG here too. Keeping the getters in this one listener would not match that pattern. The position minus 2 offset stays as it is, so a position below 2 still fails on the list lookup. The comment that names cartId as the video id is now wrong and should say vidId instead. The adapter's field visibility still needs a check. A test should click the tile at adapter row 2 and assert that the vidId of items.get(0) reaches both tasks.